The video playback-from-storage screen's callback handler matches events against raw numbers (255, 254, 257, 203, 202). That makes the handler hard to read and easy to get out of step with the native library's event definitions. Each case should use the library's named event identifiers, and behaviour should stay exactly the same.

In VideoTFActivity.CallbackHandler I switch on obj_type with literal integers. 255 shows the "get record failed" text. 254 fetches the vtap list via CLib.ClGetVtapListData. 257 advances play_time by 60 and restarts with ClVtapStart. 203 and 202 call ve_get_sound and ve_get_picture. Nothing ties those numbers to what they mean except the println and the comments. The same pattern appears across other activities, which are being converted to the named CLib constants too. So I swap each literal for CLib.VE_VTAP_GET_LIST_FAILED, VE_VTAP_GET_LIST_OK, VE_VTAP_CHECK_ERR, VE_GET_SOUND and VE_GET_PICTURE.

I prefer the existing CLib constants to local private finals because the library owns the event IDs, and a second copy could drift. The cases must stay compile-time constants for switch to accept them, so I need to confirm those CLib fields are static final ints whose values match the old numbers exactly. The file may also need an import of CLib if it lacks one, though it already calls CLib methods. A test, or a quick check, should pin that each constant equals its former literal, so dispatch is unchanged.